Dynamically registered broadcast receivers across the app, including the list fragment's update receiver, are registered without saying whether other apps may send to them. Recent Android versions require an explicit export choice for such receivers. These app-internal update broadcasts should be receivable only from inside the app, and this should work on all supported Android versions.

Today the list fragment registers updateReceiver with a plain context.registerReceiver call whenever getUpdateReceiverAction() returns a non-empty action. This leaves the receiver's exported state unspecified. Recent platform versions reject registration when no exported or not-exported flag is given, and on older ones the receiver is reachable from outside the app. These are the app's own internal update intents, so the receiver should not be exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than passing the platform flag to Context.registerReceiver. The compat helper handles API levels where that overload or flag doesn't exist, so I avoid writing my own SDK_INT branching.

The same pattern applies in ColorSelectDialog, BlindDialog, CallLock and Assist. ColorSelectDialog, BlindDialog and CallLock need the androidx.core.content.ContextCompat import, and Assist passes this instead of context. The unregister calls and the onResume/onPause pairing stay as they are.

Not exporting the receiver is only correct if the update broadcasts come from this app's own package. That is probably true, but the sending sites still need a look. A test should confirm that an in-app broadcast still refreshes the list after registration and that registration does not throw on newer API levels.